The chip items in the tag row are built with a project-specific layout params class rather than the standard RecyclerView one. Other list rows in the app already use RecyclerView.LayoutParams. The chips should do the same, so every list item is sized and spaced one way and the custom class can stop being a dependency here.

In ChipAdapter, each chip is created as a TextView with a background and click handling. It then gets an ItemLayoutParams(-2, -2), meaning wrap content in both directions, plus an end margin of density times 8. The other list screens I'm now writing rows for (skills, announcements, training) all attach RecyclerView.LayoutParams straight to their row views. The chips are the odd one out, and they pull in recycler.ItemLayoutParams for no reason I can find. Switching to RecyclerView.LayoutParams with the same wrap-content sizes and the same setMarginEnd call keeps the chip's look unchanged. I only need to check that RecyclerView is already imported in this file.

Once the constructor is swapped, I drop the ItemLayoutParams import. I still have to check whether anything else in the project uses ItemLayoutParams before deciding whether the class can go. A test should check that a chip created by the adapter still has wrap-content width and height and the 8dp end margin.